The byte-array parameter of ImageLoader2's saveImage is called bb, which says nothing, and its doc comment inherits the name. It should have a descriptive name so readers can follow the save path without guessing. The behaviour of the method must not change.

Today saveImage(FragmentActivity, File, String, byte[] bb) writes the array to a file called name inside the directory file, but only when external storage is mounted. It builds fileRealPath from filePath and name, opens a FileOutputStream, writes bb and closes the stream. The name bb carries no meaning, and the Javadoc repeats it ("Writes bb to name..."). I am renaming the parameter to bytes, which says what it holds without adding noise. I am not changing the type or the order of parameters, so callers are unaffected.

Inside the method, both the write call and the Javadoc have to use the new name. Nothing else in the method depends on the old one. This is a pure rename, so no new test is needed beyond existing coverage. If there is a test, it should confirm that the bytes passed in are exactly what ends up at fileRealPath. In the same spirit, ImageSaver's doInBackground(Void... URL) gets a clearer parameter name as well.